Subclasses of the shared item view-model base use different names for the same hooks and for the shared editor reference: aspect-ratio calculation, click handling, copying, title change. The naming should be made consistent across the item classes, including this page-ratio calculator, without changing behaviour.

Right now this calculator's copy() builds a new PageRatioCalculator by casting the inherited viewModel reference to AlbumEditorViewModel and passing getRepository(). It also overrides calculateAspectRatio() to return the item's height over width. Its parent, ProductPageItem, and its sibling item classes are being moved to one vocabulary. The shared reference becomes editor, and the ratio hook takes a single common name in place of calculateAspectRatio/getAspectRatio. Once the parent renames its hook, this @Override no longer matches anything and compilation breaks, so this class has to follow. Keeping the old name as a forwarding alias would only preserve the inconsistency.

The ratio expression and the cast stay as they are. A non-AlbumEditorViewModel editor still throws on copy. Unlike the parent, this override has no null-item guard, and I am not adding one. Tests should check that a tall page yields at least 1 and a wide page below 1, and that copy() shares the same editor instance.